The offline course feedback list screen talks to its presenter through a generic edit-form contract. Its callbacks are named showTip, showDialog, setSubmitEnabled, onSave and the like, but they actually finish refreshes, end load-more, flag "no more data" and toggle empty views on one of three tabs. Reading or changing the paging code means checking a comment to learn which tab each call touches. The screen needs a view contract of its own whose method names say the action and the tab: feedback, history or review. Runtime behaviour must stay exactly as it is.

Today OfflineFeedbackListActivity implements EditView, and OfflineFeedbackPresenter is typed as BasePresenter<EditView>. The activity maps each EditView callback onto one fixed tab. showTip finishes the second tab's refresh and dismissDialog finishes its load-more. showInput sets no-more-data on the second tab and toasts loading_no_more. setCancelable toggles the second page's emptyView. showEmpty, showContent, showDialog and setFieldEnabled do the same jobs for the third tab. hideLoading, onSave, showLoading and setSubmitEnabled do them for the first. The presenter calls these, for example setSubmitEnabled(true) when a feedback page comes back empty, and hideLoading on both the success and the error path. A boolean named "can" actually means "empty".

The cause is that a contract built for an edit form was reused for a three-tab paged list, so the names carry no meaning here. The only key is the Javadoc block in the activity, and it drifts easily. A presenter call like view.showTip() in the history loader reads as a UI tip when it is really the end of a refresh.

I could just rename the methods on EditView, but EditView probably has other implementers where the edit-form names are correct, so I won't touch it. Instead I'm adding a dedicated OfflineFeedbackListView in app.contract, extending BaseView. It declares finish{Feedback,History,Review}Refresh, finish{...}LoadMore, noMore{Feedback,History,Reviews} and set{...}Empty(boolean empty), plus showError(String). The presenter already calls showError, so the new contract must provide it, whether it is redeclared there or inherited from BaseView. Naming each method after its tab removes the need for a mapping comment. I'll update the Javadoc above the callbacks so it lists the new names per tab, and rename the boolean parameter to "empty" so the if/else reads naturally.

This is a pure rename, and every body must stay put. Second tab: finishHistoryRefresh calls secondRefresh.finishRefresh, and finishHistoryLoadMore calls secondRefresh.finishLoadMore. Third tab: finishReviewLoadMore calls thirdRefresh.finishLoadMore, and finishReviewRefresh calls thirdRefresh.finishRefresh. First tab: finishFeedbackLoadMore calls firstRefresh.finishLoadMore. Each noMore method keeps both setNoMoreData(true) and its toast. The easy mistake is swapping refresh and load-more on the third tab, or mixing up which page the old names belonged to. I'll map each one straight from the current bodies rather than from memory of the comment. There is also a method at around line 257 whose body sits between the hunks, probably showError, and it stays as it is.

Everything that depended on EditView for this screen has to move over. That covers the presenter's generic type, its import, and every view.* call in the feedback, history and review loaders and their load-more variants, on both success and error paths. The error paths matter most, because they keep the indicators from spinning forever. Any other file that references this presenter or activity through EditView will need a look, and the compiler will flag leftovers once the interface changes. EditView itself stays untouched for its other users.

A test should check behaviour per tab through the new contract. A presenter test with a mocked OfflineFeedbackListView should verify three things: an empty first page calls setFeedbackEmpty(true) and finishFeedbackRefresh, a non-empty one calls setFeedbackEmpty(false), and a failure still calls finishFeedbackRefresh and then showError. The same checks apply to history and review. A UI-level test could also confirm that each noMore method sets no-more-data on the right SmartRefreshLayout, and that each set*Empty toggles the emptyView on its own page only.